Drawable builder calls are inconsistent across the codebase. Some code uses `newBuilder()` and some uses `newShapeBuilder()`, and option names like `color`, `cornerRadius` and `radius` are not uniform. Callers should use one shape builder with setter-style option names so the rounded and gradient backgrounds read and behave the same everywhere.

In this fragment, `rightTitle` gets a 6dp rounded, semi-transparent black background built through `DrawableUtil.newShapeBuilder()`, using the bare option names `cornerRadius` and `color`. Elsewhere the same utility is reached two ways, `newBuilder()` and `newShapeBuilder()`, and options appear as `color`, `colors`, `cornerRadius`, `cornerRadii`, `radius`, `stroke`, `strokeWidth` and `orientation`. The builder API is being consolidated on `newShapeBuilder()` with `set`-prefixed methods, so every call site has to move together or it will stop compiling. I'm not aliasing the old names, because that would keep two vocabularies alive.

Here the change is mechanical: `setCornerRadius` and `setColor` take the same values, so the drawable should look identical. The other adapters and views need the same rename. Some of those also switch from `newBuilder()`. I still need to check that `shape(0)` stays valid alongside the renamed setters, and I need to search for any remaining old-style calls. A test should check that the built drawable's corner radius and color match what they were before.